On the goods search screen, a newly searched term is saved to search history, but it does not appear among the history tags until the screen is reopened. The new tag should show up right away, so history stays current while the user keeps searching.

In initData the tag flow layout gets a TagAdapter built over historyForumList, which is loaded from LocalSource. When a search runs, the term is added to that same list if it is not already there, and the list is saved with saveForumGoodsHistory. Nothing tells the adapter about the change, though. The comment says as much: the tags come from the list when the adapter is set. So the layout keeps its old views until the activity rebuilds. Rebuilding the adapter would work too, but the adapter already holds the list, so the lighter fix is to call notifyDataChanged on tagFlowLayout.getAdapter() right after saving.

I put the call inside the existing guard. A duplicate term, or a null list, then triggers no refresh, which fits, since nothing changed. I also update the comment so it says additions are now shown by notifying the adapter. A test should search a new term and check that the tag count goes up by one at once. Searching the same term again should leave the count unchanged.